The bitmap transform screen identifies its two child flows by bare numbers: 99 for the save flow, whose OK result closes the screen, and 98 for the note editor. The same numbers are repeated in the sibling no-transform screen, and magic numbers like these appear in other activities too. Anyone reading the code has to rely on comments to learn what each number means. These codes should be named values from a shared place, with no change in behaviour.

Right now BitmapTransformActivity starts the digest-menu intent with request code 99 and the write-note intent with 98. onActivityResult compares requestCode against the same literals. It always hides the soft keyboard first. On 98 with RESULT_OK it reads the note extra. On 99 with RESULT_OK it calls finish(). The meaning of 98 and 99 lives only in comments. BitmapNoTransformActivity has the identical pair, so a mismatch or a clash with another screen's code would be easy to introduce and hard to spot.

I'll use named values from me.syririx.utils.Constants: REQUEST_SKIP_BOOKCONIFG_CODE for the save flow and REQUEST_NOTE_CODE for the note editor. I'll import Constants, replace the two startActivityForResult calls, and replace both branches in onActivityResult. I could declare private constants in each activity, but that would just copy the duplication into two classes. A shared class lets the no-transform screen, the camera-permission request in CropImageActivity, the digest-type checks and the fromWhere values all use one vocabulary. The name REQUEST_SKIP_BOOKCONIFG_CODE is awkward, but I'll reference it as spelled.

The key edge case is that the constants must keep the values 99 and 98. Those numbers do not go out to the child activities. If something else reads or assumes them, a changed value would break the round trip, so I still need to check Constants and any code that deals with these requests. A test should pin down two things: an OK result for the note request updates the note, and an OK result for the save request finishes the activity, both through the constants.